The background-category list in the background image screen uses a base class, an item lookup and a list-trimming helper whose names (h1.o2_2, z, c9.k_2.B0) are unclear. It also refers to a thumbnail row adapter and a fragment-navigation argument that do not line up with the rest of the project. The sibling list adapters are being moved onto the standard AndroidX paging and RecyclerView types, and this one should follow. Each category row should still show its first five thumbnails, and "view all" should still open the full background list for that category.

Today the adapter extends h1.o2_2 and reads rows through z(position). It builds each row's horizontal strip with a BgThumbnailRowAdapter fed by c9.k_2.B0(category.backgroundList, 5), and it opens BackgroundListFragment through replaceFragment(..., addToBackstack = true). What those names do is unclear. The sibling ThumbBgListAdapter has the same shape and needs the same treatment, so I want both to read the same way afterwards. The base class becomes AndroidX PagingDataAdapter with the existing diffCallback, and z(position) becomes getItem. That keeps the nullable-item behaviour: a null placeholder leaves the row as it was last bound.

For the inner strip I'll use BgImageListAdapter2, which already takes a List<BackgroundImage> and the BGImageActivity. I'll trim with plain take(5). It returns at most five items, or fewer if a category has fewer, so short categories are fine. I still need to check that BgClickAction(vh) fits BgImageListAdapter2's onViewAllClick parameter, which expects a () -> Unit. I also need to check that this strip really belongs to BgImageListAdapter2 and not to ImageListAdapter, which is tied to ImageActivity. The navigation call has to match the real signature of BGImageActivity.replaceFragment. The argument I'm switching to is isReplace = true, while ThumbBgListAdapter's showFragment spells its flag addToBackStack. Since the flag's meaning changes along with its name, I'll confirm that pressing back from BackgroundListFragment still returns to the category list.

The bundle contract stays as it is: the category goes in as a Parcelable under "background", and BackgroundListFragment must read that key. BaseListAdapter is picking up a second type parameter in the other list adapters, so BgImageListAdapter2 needs its updated form in order to compile. A test should bind a category with more than five backgrounds and expect five thumbnails, and bind one with fewer and expect all of them. It should also check that a null item changes nothing, and that tapping "view all" shows BackgroundListFragment with the same category under "background".